The item-click handler in YusheGridView names its parameters `i` and `l` and its loop variable `mYushe`. The loop variable looks like the `mYushes` field, and the whole delete path is harder to read than it should be. Please rename these to descriptive names so the handler is easier to follow. Behaviour must stay exactly the same, in both delete mode and normal mode.

The onItemClick override takes the position and row id as `i` and `l`. In delete mode it checks `i < mYushes.size()` so the trailing add tile is skipped. It then fetches the bean, deletes it if it is not a system preset, and removes index `i`. It posts EVENT_SHOW_YSDelete with `i`, then loops over the remaining presets to decide whether to refresh the adapter and return. The loop variable `mYushe` uses the member-field prefix and differs from the `mYushes` list by a single letter, which invites misreading. Outside delete mode, both values go unchanged to `userListener`.

I'll rename the parameters to `position` and `id`, which match the AdapterView.OnItemClickListener convention, and rename the loop variable to `yushe`. This is a pure rename inside one method, so no callers or other files need to change. The one thing to check is that no local or field already called `position` or `id` is being shadowed. A test should confirm the same outcomes as before: the add tile is ignored, the correct index is removed and sent in the event, and normal mode forwards the original position and id.